When I tap delete on a group and then cancel the confirmation dialog, leaving the screen still reports the group as deleted. The delete result should reach the calling screen only when I actually confirm, so a cancelled delete leaves the group in place.

In the rela_shanchu click handler, NumBer is set to "5" (the delete-group result code) before the AlertDialog is even built. If the user confirms, the positive button dismisses the dialog and returns an Intent carrying the number and name. If they cancel, NumBer still holds "5". The existing comment already says that TuiChu would then return it. So a later back or exit sends a delete result for a group the user chose to keep.

I'll move the assignment into the positive button's onClick, right after alertDialog.dismiss() and before the Intent is built. The confirm path behaves as it does today, and cancel no longer changes NumBer, so whatever value it held before is kept. I'd rather do that than reset NumBer in the negative handler, because dismissing the dialog by tapping outside or pressing back would still leave it stale. A test should open the delete dialog, cancel it, leave through TuiChu, and check that the result is not "5". It should also check that confirming still returns "5".